View lookups across the app still wrap every findViewById result in an explicit cast such as (ListView) or (TextView). These casts are redundant noise that the IDE and lint flag as warnings. The project wants them gone so view binding code reads cleanly, with no change in behavior.

In BaseChartFragment.onCreateView I cast the result of view.findViewById to ListView for lvChart. I also cast the lookups on lvHeaderView to BarChart for barChart and to TextView for tvChart. The same pattern shows up in many activities, adapters and ViewHolders. Because findViewById is generic, the return type is inferred from the field being assigned, so the cast does nothing. Dropping it changes no runtime behavior. A wrong id or wrong type will still fail the same way, as a ClassCastException at the assignment or a null result. I'm not adding type checks, because that would go beyond a cleanup.

This is mechanical, so I apply it consistently wherever the explicit cast appears, not only in this fragment. A few lookups, like ivExcel, already use the uncast form. I leave the surrounding logic and comments alone, including the note about the arguments bundle needing to be set before the view is created. Tests don't need new assertions. The existing chart screens should inflate and bind exactly as before, and the main thing to confirm is that the project still compiles against a generic findViewById.